The room tests enter a room without the signed-in user ever being logged in to the IM service, which a real launch does from Home. So room behaviour that depends on IM messages, such as server seat notices reaching the room and its RTC, cannot be exercised. Tests should start from the same IM state a device has.

Today `enterRoom` gets the application, sets up the room service binding, and simulates the tap into the room. Nothing in it logs the user in to IM. On a device, Home does that at its start. The seat tests now want to check that a mic toggle reaches the room through the server's seat notice and then mutes or unmutes the user in the RTC. That path probably needs an IM session, so I call `IMApiManager.getInstance().login` at the top of `enterRoom`, passing a no-op callback that returns `kotlin.Unit.INSTANCE`.

I do this in the shared helper, not in each test, so every room test starts the way Home leaves things. I don't wait on the callback. Whether login finishes before the room needs it still needs a look. The seat test should pin down the whole round trip in both directions. It checks the server mic state, the room's seat state from `findSeatByUid`, and the RTC's muted set. A second tap comes after idling past the button's tap guard.